CallbackHolder still types its onSuccess and onError callbacks with the project's own app.functions.Task interface. Callers such as PromoDialogs are moving to the standard Kotlin function types. The holder should accept and expose those same types, so that callers can pass and invoke them directly without adapting them.

Right now CallbackHolder keeps two callbacks, onSuccess and onError, typed as app.functions.Task, along with the enabled flag and a WeakReference to the activity. PromoDialogs.showPending reads callbackHolder.onSuccess, calls it, unboxes the result as a Boolean to decide whether to prune the entry, and when it prunes, then calls onError. PromoDialogs is switching to kotlin.jvm.functions.Function0 and invoke(), so the holder's field and constructor parameter types have to switch to match, or that code won't compile. The other callers in the project are moving to the Kotlin function types as well. Keeping a private Task type here would only mean wrapping every lambda.

The change is just the import and four type swaps. Field names, constructor parameter order and assignments stay as they are, and so does the nullable handling in showPending. Every place that constructs a CallbackHolder still needs a check that it passes Function0 values. A test should confirm that an onSuccess returning false removes the entry before onError runs, and that an entry with a null onSuccess is left in place.